When the incoming-call screen closes, the device is left in whatever state the call put it in. The mic stays muted, the speakerphone stays on, and the voice player keeps its playback thread running. Closing the call screen should restore normal audio and free the player, so later apps and calls are not affected.

Right now onDestroy only closes the peer connection through mPeerMain and sends process 6 if the close button hasn't already sent it. The voicePlayer is never released, so its playback looper thread outlives the fragment. Any mute or speaker change the user made through mAudioManager persists system-wide after the screen goes away. Separately, when the ringtone/voice source is built, rawDataSource is opened only to read its uri and is then left open. ProgressiveMediaSource opens the resource itself, so I can close it right after creating the source.

I'm putting the cleanup in onDestroy alongside closeConnection, not only in the close-button handler, because the fragment can be destroyed other ways too. The cleanup releases voicePlayer, sets isSpeakerphoneOn false and sets isMicrophoneMute false. The test should mute the mic and turn the speaker on via the buttons, end the call, tap close, and then assert the mic is unmuted, the speaker is off, and the player's playback thread has finished.